PhotoNoteView no longer fits the shared helpers it relies on. The dp-to-pixel conversion and the SVG/JPEG image loader are now called on their receiver rather than taking it as an argument. The remark data source's content-sync call also now hands back a read-only map. The view needs to follow these signatures so the module builds again, without any change in behaviour. While the file is being touched, the view's child-view fields should be declared with the other state, ahead of the init block, rather than after onFinishInflate.

The view currently calls the shared helpers in their old free-function form. `unitPaperHeight` is seeded with `toPx(100)`. The answer image is loaded with `loadSVGOrJPNG(context, answerImg, answerImageRaw.url)` when a URL is present, and rawContent is the fallback. The sync job assigns the result of `remarkDataNetSource.syncContentList(...)` to a `MutableMap<String, String>`. Those helpers are probably becoming extension functions now: an Int receiver for the pixel conversion and a Context receiver for the loader. The sync call probably returns a plain `Map`, so the mutable declaration would no longer type-check. I still need to confirm the exact new signatures in the helper and data-source files before editing.

The fix is the smallest call-site change: `100.toPx()` and `context.loadSVGOrJPNG(answerImg, ...)`, with the same arguments and the same URL-over-rawContent precedence. I'll declare `json` as `Map<String, String>` rather than copying it into a mutable map. That only works if the code after the assignment just reads from it, and I need to check that before committing. If something writes to it, I'd take an explicit copy instead. I'll also move the `photoView`, `pad`, `addPageBt` and `answerImg` lateinit fields above `init`. They carry no initializers, so moving them doesn't change initialization order. It just means a reader sees them declared before the block that assigns them after inflation.

Other callers of the old helper forms across the project probably need the same treatment, so I'll search for them. There is no new behaviour to pin down. A check should confirm that `unitPaperHeight` still equals 100dp in pixels. It should also confirm that an answer with a URL still loads through the shared loader, and one with only rawContent still goes through `DataConvertUtils.loadRawDraw2Img`.